Our composable lambdas are built and passed around using a class with an unclear name, T.a_2, and a helper T.f.b, instead of the Compose runtime's own composable-lambda type and its remember helper. Every nav destination, lazy grid item, header and static card slot goes through this odd type, and so does one parameter in a public component signature. That makes the code hard to read and ties it to a type nobody recognises. I want all of these places to use the standard Compose runtime types, with the screens, items and routes behaving exactly as they do today.

Right now NavGraphLambda builds every composable content block as new T.a_2(key, content, true). That covers the grid item factories passed to lazyGridScope.T in kinds 0 to 3, the favorites header passed to u.i_2.S, and every destination registered with g5.i_2.m: "widgets", "favorites", "WidgetScreen/{widgetId}", "WallpaperScreen/{wallpaperId}", "home", "wallpapers" and "settings". The static holders (ComposableHolder, MiscComposables, ItemComposables, GridComposables, ComposableLambdas) declare their fields as T.a_2 and build them with false as the third argument. MainActivity wraps its root content the same way, and FavoriteItemLambda gets a remembered lambda from T.f.b.

The three-argument shape (an int key, the lambda body, a boolean) is the one androidx.compose.runtime.internal.ComposableLambdaImpl takes, and T.f.b takes (key, body, composer) the way ComposableLambdaKt.rememberComposableLambda does. So I plan to use those real runtime types directly instead of keeping the indirection. A type alias or a thin wrapper subclass would keep the odd name alive and add a layer that does nothing, so I'm not doing either. I will swap the type name and the helper call and import androidx.compose.runtime.internal.ComposableLambdaImpl (plus ComposableLambdaKt where the remember helper is used).

The keys have to stay exactly as they are: 699646206 for the three grid item factories, -10997344 for the header, 1229287273 for the favorites rows, and each destination's own key such as -149393431, 2000301856, 1601589089, 1202876322, 804163555, 405450788 and 6738021. Compose uses these as group keys, so changing one could reset remembered state or change how recomposition lines up. The tracked flag also stays as it is: true for the lambdas built inside invoke and in MainActivity, false for the static singletons. Nothing else in NavGraphLambda changes. That includes the 254 and 252 masks, the argument lists built through r1.f and h6.d.E, and the loading and non-empty checks that decide whether gridSectionA is added.

Callers that only pass these values along, like lazyGridScope.T, u.i_2.S and g5.i_2.m, probably take a plain function type, so they should accept the runtime type without changes. I still need to check their parameter types. WidgetItemComposable.toggleItem is different because it names the type in its signature, so its label parameter becomes ComposableLambdaImpl. It still calls label.invoke(composer, changed & 14), and that should resolve the same way, but I'll confirm it. ItemListBuilder and the cached fields in CardComposables that NavGraphLambda reads (homeCard, settingsCard) need the same treatment wherever they build or declare the type. Once nothing refers to T.a_2 or T.f.b any more, I can look at whether those classes are still needed. I won't remove them until a project-wide search shows no remaining uses.

One edge case is static initialisation order. The holder classes build their fields in static blocks from enum-like constants such as ComposeBlocks.itemWallpaper and WidgetTextContent.cardTitle. The change in type doesn't affect when those blocks run, so the order stays the same. The other edge case is the remembered lambda in FavoriteItemLambda. It has to keep key -1263531443 and the same composer argument, and it is still passed to c5.a_2.e with flags 384.

For testing, ImageCardTest builds a card slot directly with new T.a_2(1, new InfoCardContent(missing, 0), false), so it has to switch to the runtime type. Its assertion about the "loading" text and how it resolves should hold unchanged. Beyond that, a test should check that each route is still registered with its same content, and that the grid kinds still emit the trailing gridSectionA item only when loading is set and the list is non-empty.